On the collect screen, load-more keeps firing whenever the number of loaded goods or stores is a multiple of 10, including zero. Once the server returns no new items, each pull re-requests the same data. Load-more should stop once a request returns fewer items than it asked for.

Right now the load-more delegate only checks whether pageLimit % 10 == 0. LoadCollectCallback then overwrites pageLimit with the size of the returned goodsList or storeList. If the real total is a multiple of 10, say 20, the next request asks for 30 and gets 20 back. pageLimit becomes 20 again, the check passes, and this repeats with no end. A count of 0 passes the same check. The modulo test cannot tell a full page from a list that has simply run out.

The callback knows both numbers. It can compare the returned size with the requested pageLimit before that value is overwritten. I keep a hasMore flag on the activity, starting at true, and set it to size >= pageLimit. The delegate then requires both hasMore and the modulo check. I put the assignment before the overwrite, and it uses the same list, so a 200 with no list throws there and leaves both fields unchanged. I still need to check whether a pull-to-refresh resets pageLimit and hasMore. A test should cover totals of 20, 17 and 0, and confirm loading stops after the first short response.